The preference helper's read methods carry an unexplained numeric suffix, getString2 and getBoolean2, even though they are the ordinary way every screen reads stored settings such as LANGUAGE_TO_TRANSLATE, LOGIN_AUTH, USERNAME, API_KEY, LOCK_ON and ADMIN. The suffix hints at a variant or a legacy copy and makes callers wonder whether they are using the right method. The readers should have plain, conventional names, and every caller across the app should use them. Stored keys, defaults and behaviour must stay exactly as they are today.

Right now every activity, fragment and listener that reads a preference goes through PrefsHelper.getString2 or PrefsHelper.getBoolean2. Each call passes a context, a key and a default. In the settings screen, for example, the language summary falls back to "en", loginAuth falls back to "GUEST", the USERNAME check falls back to "", and LOCK_ON falls back to true. SearchWord, MainActivity, NoteSearchFragment, WordNotes, AddNoteClickListener, WordsInNote, SentenceSearchFragment, WordSearchFragment and SelectNote all follow the same pattern. The numeric suffix adds no meaning, so I want the helper to expose getString and getBoolean and all callers to switch together.

I am renaming rather than adding thin aliases that delegate to the suffixed versions. Keeping both names would leave two ways of doing the same thing, and the confusion would remain. Before renaming, I need to check PrefsHelper itself. If it already has a getString or getBoolean with the same parameter list, the rename would clash. If an overload with a different signature exists, a call could quietly resolve to the wrong one, so the helper's full set of methods needs a look. Any remaining callers in files I haven't touched yet also have to move in the same change, or the build breaks. Searching for the old names across the project settles that.

Behaviour has to be identical, so each call keeps its key and its default unchanged. The defaults matter because the logic depends on them. A missing LOGIN_AUTH must still count as a guest. A missing LOCK_ON must still mean the lock is on, which affects whether stopLock runs. A missing API_KEY must still be "" so the searches return early. A test should pin down that, with empty preferences, getString returns the given default and getBoolean returns the given default. It should also check that stored values are read back unchanged.